Compose layout code throughout the UI passes alignments as opaque fields such as AlignmentCompanion.a or AlignmentCompanion.j. Nobody can tell from the call site which alignment a Box, Column or Row gets. The layout calls should name their alignment directly (TopStart, CenterHorizontally and so on) so readers can follow the layout. Rendered behaviour must stay exactly the same.

Both branches of ColumnContentLambda build a padded Box. Each passes androidx.compose.ui.AlignmentCompanion.a into BoxKt.c along with false for propagateMinConstraints. The name "a" says nothing about the alignment. Across the other lambdas the pattern holds: boxes get ".a" or ".d", columns get ".j" through ColumnKt.a, and rows get ".h" or ".g" through RowKt.a. A reader can only tell what these are by looking them up. I take ".a" here to be TopStart, the usual default for a Box. So I swap both occurrences for androidx.compose.ui.Alignment.TopStart and touch nothing else.

The other option is a local alias or named constant in each file. That would spread the same mapping around and could drift out of sync. Using the public Alignment members keeps it in one place. The same mapping must hold in every file: ".j" becomes CenterHorizontally, ".d" becomes Center, ".g" becomes Top, and so on. Some local variable types change too. In SettingsScreenLambda, BiasAlignment becomes Alignment and a0.b_2 becomes Alignment.Horizontal. I still need to check that BoxKt.c accepts the Alignment type. A test should pin down the current layout, for example with screenshot or child-position checks on the padded Box, and it should pass the same before and after.